Loading orders on the main screen should work when no filter or sort has been chosen, and clearing the list should work without a sort. The view's error display should also accept a missing error response, matching the other screens' error contracts.

Right now the main fragment's presenter contract requires a non-null filter and sort for `loadOrders`, and a non-null sort for `clearListOrders`. A caller with no filter or sort selected has nothing valid to pass. So I'm making `filter` and `sort` nullable on `loadOrders`, and `sort` nullable on `clearListOrders`. The `filter` parameter of `clearListOrders` stays non-null. The view's `showError` override takes `Single<T>` as non-null. The other view contracts are moving their `showError` overrides to `Single<T>?`, which probably follows a nullable declaration on the shared `ErrorView`. A Kotlin override has to match the parameter type exactly, so this contract has to change the same way.

The presenter implementation then has to deal with null `filter` and `sort`, probably by leaving them out of the request rather than sending them as literal values. Every view implementing `showError` has to guard against a null response. Tests should check two things: `loadOrders` with null filter and sort still requests and delivers orders, and `showError(null)` does not crash.